Cancelling a download with terminate() does not always work: if it is called early, before the download reaches its wait loop, the cancel is silently lost and the download runs to completion. The HTTP connection used to probe the file size is also left open. Cancellation should be honoured reliably, and connections should be released.

Right now the download method that sets up the transfer resets m_break to false only late, just after saving positions with m_fileService.save and right before the wait loop. The comment there even admits that any terminate() made before that point is lost. The call that sets the flag probably comes from another thread, and m_break is a plain boolean, so the loop may never see a later write either. I'll make the field volatile. I'll also move the reset to the start of the download method, right when it begins, so a stop request made between start and the loop survives. Clearing it at the start still lets a downloader instance be reused after an earlier cancel. A test should call terminate() during setup and check that the loop exits without finishing.

Separately, the HttpURLConnection opened to read Content-Length is never disconnected. It should be closed both on the path that throws when m_fileSize is zero or less and on the normal path, before the worker thread is spawned. The workers probably open their own connections, but that still needs a look.